The function classes, StitchingFunction among them, still take their base element as an AbstractElement from a separate package. Much of the rest of the code now uses PdfStringObject from the nodes package. Both should use that one type so they compile and interoperate consistently.

StitchingFunction's constructor takes an AbstractElement from app.forms.engine.document.nodes and passes it to super. It then checks that the domain has exactly two entries and throws ArgumentOutOfRangeException otherwise. The base class AbstractFunction is being switched to accept a PdfStringObject, and it reads getGeneration rather than getGenerationNumber. The Action interface now extends PdfStringObject. So the old parameter type in StitchingFunction no longer matches the superclass constructor, and the old import points at a type the rest of the hierarchy has stopped using.

The fix is narrow. I change the import and the constructor parameter to PdfStringObject and leave the domain check and the body as they are. PlainFunction, PostScriptFunction and SampledFunction get the same edit so the whole set stays consistent. I will probably still need to check the factory code that builds these functions, since it may still pass an AbstractElement. A test should build a stitching function from a PdfStringObject and confirm that a domain whose length is not two still throws.